The revive popup that appears when the player dies no longer fits the rest of the UI code. Its base group class, the flag it reads when the popup closes, and the number-sprite API it uses have all moved or changed elsewhere in the project. The popup also has no way to receive its button label, title, title number, free-revive state and diamond cost when it is created. Callers need to pass these values at construction, and the popup must read them while building its contents. It also has to compile and behave as before against the reorganised UI classes.

MyFail currently has an empty no-argument constructor and builds everything inside the overridden init(). That includes setting the interface to GameRelive, pausing, playing sound 10, laying out the particle bar and a GNumSprite for titleNum. It reads fields such as buttonName, titileName, titleNum, isFreeBirth and diamond, but nothing lets a caller set them. I want a constructor that takes those five values. The catch is ordering. MyGroup probably calls init() from its own constructor, so init() would run before any subclass constructor assigns the fields and would see zeros and nulls. I still need to confirm that in MyGroup. To be safe I leave init() as an empty override, move the current body into a private initFail(), and call it at the end of the new constructor once every field is assigned. Passing the values through static setters before construction would also work, but it leaks state between popups, so I'm avoiding it.

The rest is catching up with moved code. MyGroup now lives in the gameLogic ui group package, which is what the new shop dialog extends, so the import changes. The closing handler addReviveGift2 switches on isCaseA. Other code now reads that flag from MySwitch rather than MyGamePlayData, so this switch follows it. GNumSprite's constructor now wants a TextureRegion plus an extra string argument. I fetch the region for 407 through MyAssetsTools.getRegion and pass an empty string, keeping the position at 576, 73.

Every place that instantiates a MyFail subclass must now supply the five arguments, so I need to find and update the callers. A test should check that titleNumSprite shows the titleNum passed in, not 0. It should also check that the pause and GameRelive face are set exactly once per construction, and that closing still reaches changeFail for the isCaseA cases 0 and 4.